The modify-order screen misbehaves across lifecycle changes. Its UI listeners are wired up again every time setupData runs instead of once per view. The close/delete order confirmation stays subscribed after it has been handled. A window-insets listener on the activity's decor view outlives the fragment's view. The margin-requirement throttle also refuses a plain request made exactly 2000 ms after the last one, so the documented example ("waits until after t=3000") does not match the intended "2000 ms have passed". Listeners should be set up once per view and released with it, and the throttle boundary should be inclusive.

Right now setupData calls setupTopToolbar, then setupUIListeners, then setupModifyOrderButton and the rest. setupData probably runs from onStart, so every time the fragment comes back to the foreground the click and text listeners are attached again. That can duplicate callbacks or reset state while the user is editing. Listener wiring belongs to the view, not to the start cycle, so I am moving setupUIListeners into a new onViewCreated override after super. onViewCreated runs once per view creation, and the binding already exists at that point because onCreateView returns binding.root. One thing still needs a look: anything inside setupUIListeners that assumes data setupData loads first, such as modifyOrderViewModel.order. If a listener reads that lazily at event time, the move is harmless.

In the close/delete confirmation flow, the handler ends by calling modifyOrderViewModel.submitOrder(true)?.executeNow(), but closeDeleteOrderConfirmationSubscription is never disposed. A later emission could then submit again. I will dispose it at the end of that handler branch, so one confirmation leads to at most one submit. The handler nests several levels deep, so the exact placement still needs checking: the dispose has to run after the submit logic on the confirmed path, and it should not cut off a path that still expects further emissions.

For onDestroyView, something in this fragment probably installs a listener through ViewCompat.setOnApplyWindowInsetsListener on activity?.window?.decorView. The activity outlives the fragment's view, so that listener keeps a reference to a dead view or binding. I will clear it by passing null after super.onDestroyView(). I am using null-safe calls because the activity or window may already be gone. The existing comment says this cleanup runs again in onDestroy and tolerates repeated calls, and setting null twice is fine.

The throttle uses a strict comparison, lastMarginRequestTimestamp + 2000L < now. With the last send at 1000, a call at exactly 3000 is dropped. Making it <= lets a plain call send at exactly 2000 ms. I am keeping the ignoreDelay branch strict at 500 ms and updating the comment to match. A test should pin down that with the last send at 1000, a plain call at 2999 does not send, one at 3000 does, and an ignoreDelay call at 1500 does not while one at 1501 does.